The Robolectric tests cover the home screen and search, but nothing checks the browse path: tapping a grid category, choosing a subcategory, seeing the typed list, and opening an entry's details screen. We want tests that walk that path for each kind of entry and check every field the details layouts show. Then regressions in category ids, adapters or layout bindings get caught.

The shared test helper class already knows how to open the home screen in a city, tap a grid position, tap a list row, read a view's text and pick up the next started activity. Each browse test would otherwise repeat the same four steps: grid tap, then catch SubCatActivity, then tap a row in lv_sub_cat, then catch ItemsDisplayActivity. The details tests add a fifth, tapping the first row of a kind-specific list to reach ItemsDetailsActivity. I'll put that chain into two helpers. `browse` takes the city entry, and `details` fixes it to the Pune entry, since all the fixture data lives there. `details` takes the list id as a parameter because each kind uses its own ListView (lv_ids_education, lv_ids_Hospital and so on).

The details layouts have a dozen or more TextViews each. Writing one assertEquals per field would bury the intent. So `shows` takes alternating view ids and expected strings and asserts each pair through the existing `text` helper. This needs the assertEquals import. A call with an odd number of arguments would fail on the index, which is acceptable in a test helper. The tests should check each kind's full field set, plus the shifted grid-to-main-category ids for the general list.